The Javadoc comments in CreaturesTest still tag the fungal creatures and sentinel eyes with "E1" and "E2" labels. Those labels mean nothing to a reader of the test. The comments should describe the behaviour in plain words without the labels, so the tests read on their own.

CreaturesTest carries Javadoc on the class and on two test methods that open with "E1" and "E2". These are the class comment and the comments on aCreatureFormsThenHuntsAndBitesPrey and aSentinelEyeOrbitsItsOwnerAndMarksThePlayer. Nothing in the file says what those labels refer to, so they only add noise. The rest of each sentence already describes the behaviour under test. The fix is to drop the prefixes and capitalise the first word that is left. I don't reword anything else. A fuller rewrite would add churn and could drift from what the tests actually assert.

This touches comments only, so there is no behaviour to pin down and no test to add. Running the existing tests to confirm the file still compiles is enough. The same labels probably appear in other files, such as ClientTest, which the class comment points to. Those still need a look so the cleanup is consistent, but I wouldn't touch code logic while doing it.